Clicks on the locally served banner ad on the "my" page are reported to AppsFlyer under the event name for a failed local banner display. That inflates the failure count and leaves local click counts empty. Clicks need to be reported under their own correctly named event.

In AppsFlyerEventUtil, the constant AD_BANNER_MY_CLICK_LOCAL holds the string "AD_BANNER_MY_SHOW_FAIL_LOCAL". That is the same value as AD_BANNER_MY_SHOW_FAIL_LOCAL two lines below it. Every other constant nearby uses its own name as its value, including the Google counterpart AD_BANNER_MY_CLICK_GOOGLE. This looks like a copy-paste slip. As a result, any code that logs a local banner click on the "my" page sends a show-fail event, and the two can't be told apart in analytics.

The fix is to set the value to "AD_BANNER_MY_CLICK_LOCAL" so it matches the naming pattern. I could instead change the callers to log some other string, but that would leave the constant misleading. Callers refer to the constant, not the literal, so they should pick up the fix without edits, though a quick search for the old literal is still worth doing. Historical data logged before the fix will still count those clicks as failures. The AppsFlyer dashboard will probably need the new event name configured. A simple check would confirm that the click and show-fail constants now hold different values.